The LoadLink screen is hard to maintain. Its setup routines are known only as numbered lambdas, so nobody can tell from the frame's dispatch which one sets the form, web viewer, banner, clock or interstitial properties. Its debug logging hook also does nothing. I want clear names for these routines, a debug log that works when form debugging is on, and a way to start the screen locally with a chosen start value, such as Airtel, to check the page, progress bar, banner and Back.

Right now LoadLink$frame.apply0 switches on the ModuleMethod selector and sends cases 17, 19, 22–25, 27, 28, 30 and 31 to LoadLink.lambda2 through lambda11. The names say nothing about what each one does. I have to open each body in LoadLink to learn that one is a null thunk and the others set properties on the form, web viewer, banner, clock or interstitial, and that some of them are the REPL variants. I'll rename the methods in LoadLink to say what they do and point each case at the new name. The selector numbers and the event cases, such as $main.Clock1$Timer and $main.AdMob_Banner1$AdLoaded, stay as they are, because the selector numbers are probably assigned elsewhere and must not move. The trap is the pairing. For the web viewer and banner, the REPL variant has the higher selector. For the clock and the interstitial it is the other way round: 27 and 30 are the REPL ones, 28 and 31 are not. So I'll name each method from its body, not from its position.

Separately, I'll have androidLogForm write to the Android log under "LoadLink" when $Stdebug$Mnform$St is Boolean.TRUE. I'll also add a Robolectric launch test that takes the start value from -Dstart. It should check the loaded URL, whether the progress bar and banner are visible, whether the progress bar is still visible after the looper idles for four seconds, and that Back finishes the activity. Startup probably runs these renamed setters through apply0, so the test should catch any case wired to the wrong method.